The binding for the third drawer layout treats its included app bar (app_bar_maintwo) as if it were the main app bar. It types the app bar as the main screen's binding and binds it with that class. As a result, the drawer screen's app bar can't be reached by its own views, and binding may fail against the wrong layout. The drawer's app bar should be typed and bound as its own layout.

Today DrawerLayout3Binding declares its appBarMaintwo field as AppBarMainBinding. The constructor takes that type too. In bind, the view found under R.id.app_bar_maintwo is handed to AppBarMainBinding.bind. The included layout is the "maintwo" app bar, so this is a mismatch. The main app bar's bind checks for the main app bar's children, not this one's. It may throw for a view that really is present, or expose fields that don't match. The fix is to use the binding class for the included layout itself, AppBarMaintwoBinding. That has to be applied in three places: the field type, the constructor parameter, and the bind call. The explanatory comment also names the bind class, so it gets updated too.

The rest stays the same. The drawer is still the root cast, and a missing app_bar_maintwo view still breaks out to the missing-id error. I probably need to check that AppBarMaintwoBinding exists with a static bind taking a View. I also need to check whether callers reading fields off appBarMaintwo expect the main app bar's field names. A test should inflate DrawerLayout3Binding and confirm every public field, including the nested binding's root, sits inside the drawer root. It should also confirm that removing a view from the included app bar makes bind fail, naming that view's id.